PeopleGraphServicesContainerTest shuts down the people graph in the container when it finishes. Any test that runs later in the same JVM then finds the container's people graph services dead. The test should leave the shared graph running for whatever runs after it.

Right now PeopleGraphServicesContainerTest opens a ClassPathXmlApplicationContext on people-graph-service.xml in its @BeforeClass. Its @AfterClass(alwaysRun = true) method closes that context. Closing the context also shuts down the graph database bean that Spring Data Neo4j defines, and that graph is probably the very one the container's JVM uses behind SharedContainer.registry(). So after this class runs, any later test that depends on the container's people graph services finds the graph gone. CoansysFlowsContainerTest already deals with this by leaving its own context open.

I will delete the @AfterClass method and its TestNG import, and add a comment in openGraph explaining why the context is never closed. That comment keeps someone from putting the close back as a "leak fix". I'll also change the wording of the comment in CoansysFlowsContainerTest from "would shut" to "shuts", so it states the behaviour as fact. A good check is to run a graph-dependent test after this class in one suite and confirm the graph is still up.